Feedback sent from the feedback screen goes to the app's generic root address instead of the dedicated feedback endpoint, so submissions probably never reach the handler meant for them. Feedback should post to the feedback endpoint. The screen should also keep closing its progress dialog on success, error and failure through the same base-activity dialog handling that the other screens use.

Right now the submit handler builds a `RequestMessage` with type "A" and the user's content. It creates a `NetworkRequest` against `AppConfig.rootUrl`, sets the body and listener, and starts it asynchronously. That root address is the general one, not the feedback service, so the request is aimed at the wrong place. I want to point it at `AppConfig.feedbackUrl` and need to confirm that constant exists in `AppConfig` with the right value. The response handling stays as it is: code 1 closes the screen, code 10 leaves the form open with no message, and any other code shows "意见反馈发送失败".

The other activities (`QuestionCommonActivity`, `MyRecordActivity`) are moving from `dismissLoadingDialog` to `dismissDialogs`, so `BaseActivity`'s helper is probably now `dismissDialogs`. Feedback calls the old name in four places: the submit catch, `onError`, the top of `onFinish`, and the `onFinish` catch. All four must follow or this class won't compile. `onFinish` can dismiss twice when parsing fails after the first call, so I should check that `dismissDialogs` tolerates being called when nothing is showing.

A test should pin down three things. The request targets the feedback URL. The dialog is dismissed on the error, finish and exception paths. An unparseable body still shows the failure toast.